The lesson callback interface uses method and parameter names that don't say what the methods do. `setResult` actually draws the level menu. `onPairMatched` opens a question. `onRoundEnd` is handed a level number but calls it `stars`. `getProgress` returns stars. `refreshView` counts a mistake. `onFinish` fires when time runs out. `getCardValue` takes a level and a question under other names.

This misleads anyone reading or adding a lesson. Please rename the interface methods and their parameters so they describe what actually happens, and bring the comments in line with them. Lesson behaviour must stay exactly the same.

Today every lesson activity implements a callback interface whose names say little about what the methods do. In the shadow lesson, `setResult(level, showAnimation)` just calls `game.buildLessonLayout` on the shadow layout, so it shows the level menu. `onPairMatched(levelIndex, currentLevel)` sets up a whole question and stamps `lastMoveTime`. `refreshView` only does `mistakes++`. `getProgress` returns 3, 2 or 1 stars based on mistakes. `onFinish` just calls `refreshGrid`. `onReset` clears the layout before finishing.

Some names are plainly wrong. `onRoundEnd(int stars)` passes its argument straight to the level-menu builder as the level. `onLevelComplete(result, levelIndex, seconds)` forwards those three values to `game.finishQuestion`, where they serve as the level, question and stars. The cause is naming drift, not logic, so I want names that follow the real flow. `showLevels` shows the menu, `openQuestion` starts a question, `onQuestionSolved` runs on success and `onQuestionLeft` when the player backs out. `countMistake`, `getStars`, `onTimeUp` and `closeLesson` cover the rest, and `getQuestionIcon` replaces `getCardValue`. The menu method's boolean becomes `questionClosed` to match how `buildLessonLayout` is called elsewhere.

I'm renaming at the interface rather than adding wrapper methods or only fixing comments. Wrappers would leave two names for one thing, and fixing comments alone would leave the misleading parameter names in every override. Renaming the interface makes the compiler flag every implementer, so none can be missed. The cost is touching the interface and every lesson together. That includes the match and difference lessons, plus any other implementer or caller, such as the game helper that calls `finishQuestion` and the level menu. Those still need a look to confirm each call site moves with it.

The tricky spot is `getQuestionIcon`. The old shadow version named its parameters `question` and `index` but used them as the first and second board indices. The comment already says the first is the level and the second the question: `getQuestionIcon(2, 3)` reads `board[1][2]`. I'll rename the local decrements so the level is decremented first and used as the first index. Behaviour stays identical, but I must not swap the order by accident.

The stale-callback guard in the success handler must keep working exactly as before. `lastMoveTime` is set when a question opens and nulled in `onQuestionLeft`, and the delayed runnable only calls `finishQuestion` when that time is non-null and before its own. That covers the case where the player backs out during the praise delay, and the case where a new question opens in the meantime. I'll only change the comments that name these methods. Other spots need the same care, such as the note about the 5% versus 15% height reservation and the comment saying `openQuestion` resets mistakes. The drag layer's `setDropPosition` becomes `setQuestion` in its own file, so the call here changes with it.

Since behaviour must not move, tests should check outcomes, not names. `getQuestionIcon(2, 3)` must return the tile for `board[1][2]`. `getStars` must still give 3 with no mistakes, 2 after one `countMistake` and 1 after more. Calling `onQuestionLeft` during the praise delay must stop `finishQuestion` from running. Opening a new question must likewise void an earlier pending success.